Two methods on the game canvas have names that misdescribe what they do. One is named as if it resumes from a pause, and the other as if it toggles a paused flag. In fact both bring a player back into play after that player chooses to continue: they respawn the player and move to the playing screen state. The misleading names keep leading readers of the key-handling and network code to the wrong conclusion, so they should be named for what they actually do.

In the single-player path, resumeGameA sets screenState to 17, calls respawn on versus.player1 and sets the soft keys. It is reached from case 45 when leftKey is 5. setPaused(boolean isA) switches screenState to 19 only on the machine that owns the player, meaning the host for A and the non-host for B. On both machines it respawns player1 or player2. It is called from the network key-mask handling when bit 0x2000000 is set in keyMaskA or keyMaskB. Nothing in either method pauses anything. They are "continue after losing" actions, and the names probably come from guessing at the effect rather than reading the body.

I'm doing a pure rename and keeping the bodies as they are. I'll call them continueGame and continueVersusGame, and rename the parameter from isA to playerA so the call sites read clearly. I'll also reword the inline comment from "paused player" to "continuing player". The ownership logic, the state numbers and the respawn calls all stay exactly as they are. This is not a behaviour change, and it isn't the place to restructure the host/non-host branch either.

The only callers I know of are case 45 and the two key-mask branches in this class. I'll search the whole project for any other references to resumeGameA and setPaused before I finish, because the rename will break any that remain. No new test is needed beyond confirming that it compiles and that continuing still respawns the right player in both single-player and versus modes.